In the programmes list, scrolling to the end to load more always fetches the first page of the category again, so the same programmes repeat and the rest of the category never appears. The page number is ignored. Each response already says where the next page is. Later pages should come from that address, and paging should stop when the response gives no next page. The TV series list has the same fault and needs the same fix. Without it, users cannot reach anything past the first page of a category.

Today `getNewsList(pageIndex)` calls `mRestInterface.getSeries` with the all-categories address and `mCategoryID` every time, whatever `pageIndex` is. So page two and every later page are the same request as page one. The response handling does read the pagination block, but only to set `isPagination` from whether `getNextUrl()` is non-null and non-empty. It keeps the next URL itself nowhere. Paging is therefore gated on the right signal but always sends the wrong request.

I will keep the next URL from each response in a field, `mNextUrl`, in both the first-page branch and the later-page branch, and only when `isPagination` is true. For `pageIndex == 1` the request stays as it is. For later pages I pass `mNextUrl` and a null category. The server's next address probably already carries both the category and the page, so sending the category again could duplicate it. How `getSeries` treats a null category still needs a look. It probably drops the query parameter. I could build the page address myself by adding a page number to the base URL, but that means guessing parameter names the server already gives us. Following its address is more reliable. `TvSeries` gets the identical change.

Edge cases. A response with no data leaves both the flag and the URL as they were, so paging carries on from the last good address. A category reload starts at page 1 from the base address, so a stale `mNextUrl` is never used there. A later page with a null `mNextUrl` should not happen, since load-more is probably gated on the flag. A test should stub the rest interface and check three things: the first call uses the base address with the category ID; the second uses the returned next URL with no category; and nothing more is requested once the next URL is empty.